The category row holder nested in CategoriesAdapter is called HomeTopPicksHolder. The name is misleading, since it binds item_category rows for SeatAdapter and has nothing to do with home top picks. It also carries an unused public static constant named `initialized`. Rename the holder so its name matches what it holds, and drop the dead constant, without changing any behaviour. Every place that creates the holder or casts to it must keep working.

In SeatAdapter, view type 2 inflates R.layout.item_category and wraps the binding in CategoriesAdapter.HomeTopPicksHolder. onBindViewHolder then casts back to that type to reach `binding` and `adapter`, and VenueOptionClickListener casts `second` to it in its case 2 branch. The class itself only stores the SeatAdapter and the ItemCategoryBinding. Its `initialized` constant is probably never read, but I need to search the project to confirm that before I delete it. The name points readers to the wrong screen. I'm renaming it to CategoriesAdapter.ViewHolder rather than something like CategoryHolder. The outer class already names the category context, so ViewHolder reads naturally inside it, and it follows the usual nested-holder convention.

The rename is a pure type change, so every reference has to move together. That means the constructor call in onCreateViewHolder, the cast in onBindViewHolder (where I'll also rename the local to categoryHolder), and the cast in VenueOptionClickListener. The Kotlin file references the type, so any reference I miss there breaks the build. Any other reference, in XML or reflection, needs a project-wide search. No behaviour changes. A test should check that a SeatAdapter item of view type 2 still binds the category name and icon, and that clicking it still toggles selection and passes either 0 or the categoryId.